The splash screen misbehaves in three ways. On API 21 and lower it never fetches the ad config or moves on, so the app stays stuck on the splash. A failed config request opens the main screen and then the 7 s timeout opens it a second time. The storage check looks at write access twice and never at read access. The splash should always move on exactly once.

Right now the permission branch in the splash only runs on newer Android versions. When the write storage permission is granted it goes ahead, and otherwise it asks for both storage permissions. There is no else branch, so on API 21 and lower neither fetchAdConfig nor scheduleTimeout runs. Storage is granted at install time on those versions, so nothing needs to be asked. The fix is to call both directly, just as the granted path does. The second check also asks about WRITE_EXTERNAL_STORAGE where it should ask about READ_EXTERNAL_STORAGE. In the config request's onFailure, the code starts the main activity but leaves the timer running. When the timeout fires it starts the main screen again.

Cancelling and purging the timer in onFailure, with a null check, fixes the double start. The success path should probably be checked to confirm it cancels the timer too. The tests should check two things. First, a failed config answer opens the main screen once and nothing more past the 7 s mark. Second, with SDK_INT forced to LOLLIPOP, the route is still taken without any permission prompt.